The test screen has no button that cancels in-flight roles and users loads, so a slow or stuck request can't be stopped for testing. The second button should dispose both subscriptions, loading roles and users should move to the third and fourth buttons, and the fifth stays as disable. The roles success and users error handlers also carry unclear "2"-suffixed names that should say what they do.

Today btn1 synchronizes, btn2 loads roles, btn3 loads users, btn4 triggers ReleaseClickListener and btn5 disables. loadRoles and loadUsers each dispose their own previous subscription before subscribing again, but nothing cancels both at once. I'll bind btn2 to a new small listener, in the same create(controller) style as the others, that calls controller.disposeSubscriptions(), which disposes both rolesSubscription and usersSubscription. Roles and users shift to btn3 and btn4. ReleaseClickListener loses its button, so I should check whether it is still referenced anywhere or can go. I still need to confirm that disposeSubscriptions exists with that name, and that it handles null subscriptions, since either may never have been started.

While I'm in these subscribe calls, RolesLoadedConsumer2 becomes RolesCountToastConsumer, because it toasts the size of the roles list, and ErrorPrinter2 becomes UsersErrorPrinter, since it only serves the users load. These are pure renames with no behaviour change. The RolesCountToastConsumer cast to List still throws ClassCastException on other types. A test should pin that btn2 leaves both subscriptions disposed, that btn3 and btn4 start the roles and users loads, and that pressing btn2 before any load does not crash.